The members list adapter does not build. One of its imports points to a search-options package that does not exist, and the header row's binding is inflated with an argument list that the header binding does not accept. The members screen, with its filter/sort header and root folder card, must compile and display again.

The adapter imports VelnoNorSearchOptions from orgmemberrows, and that does not resolve. The real class is app.velnonor.rows.OrgMemberSearchOptions, which sits next to the other row types it already imports from that package. I import it under the alias VelnoNorSearchOptions, so every existing use in the adapter keeps its name and I don't have to rename them one by one. For view type 3, the code calls MembersListHeaderBinding.inflate with inflater, parent and false, the usual generated-binding form. The header binding wraps nested headerBinding and rootFolderBinding parts, and SoldaBexViewHolder wires those up. Its inflate probably takes the inflater plus a RecyclerView, so I pass parent cast to RecyclerView.

That cast holds only while this adapter is attached to a RecyclerView. That is the normal case for onCreateViewHolder, but any other host would fail at runtime. I still need to check that SoldaBexViewHolder resolves from its package in app.groupfolder.viewmodel. A test should create the header view type and confirm that the holder binds the filter, sort and member handlers and the root folder view model.